The long-press menu's "top" action in a group chat has no test. Nobody checks that picking it puts the chosen message in the pinned area above the message list. A test should cover this. It should create a group whose member no other test's group uses, so its state stays separate. The existing "more" test should likewise get a chat of its own, not one shared with ALICE.

The test class already covers the menu's "more" selection. That test builds its chat with chatWith(ALICE, ...), and the same contact is probably used by other tests, so the messages it finds may not all be its own. When another test adds rows to that conversation, the one that checks every row shows its box could break. I give it a dedicated contact, sip:ivan@corp.example, so it only sees "first of two", "second of two" and "this one stays".

For pinning in a group chat, I build the group with newGroup and a single member, Heidi, whom no other test's group contains. I launch ChatActivity with DialogueURI set to the group and ChatType set to 1, then send "read this first" and wait until it shows in lv_chat_messages. Then I long-press it and touch ll_menu_top. The test checks two things: tv_chat_top_msg is on screen according to Waits.onScreen, and its text equals the sent message exactly. Checking visibility alone could pass on a stale or empty view. Each test gets a short doc comment explaining why its chat is isolated.